Searching for a word that matches shows probably doesn't list them on the search screen. Only the "no results" case is covered by the browsing rules. A search for a word in a show's title should list that show, and a search with no match should still say there are none. Both outcomes should be pinned down so the search screen can be relied on.

Today the browsing rules test only checks that a search for "zzzz" shows textNoResult. Nothing checks the positive case. I think the search response's categories field in SearchModel is typed as a list of ShowParentModel, while the server probably sends category objects that fit CategoryModel. That mismatch likely leaves the category results empty or wrong, so a real match never reaches itemRV. The fix is to type categories as CategoryModel rather than adapt the screen to the wrong shape. I still need to check where the adapter reads these categories, since it may expect ShowParentModel fields.

The test should search "البحر" through the IME search action and wait until itemRV's texts include "طريق البحر". It should then run the "zzzz" search on the same screen and check that textNoResult appears. Doing both in one test also covers the screen switching from a result list to the empty state. The class doc comment needs to say the search is now covered with and without results.